The report test helper carries its own reflective workaround that re-points ARouter's stored Application at each test's fresh Robolectric Application. The shared test support already deals with per-test router state, so this copy duplicates it and may drift from it. Login in these tests should get its router setup from that one shared place.

Today `login` calls `pointRouterAtThisApplication`, which uses reflection to find the static `mContext` field on `_ARouter` and sets it to `RuntimeEnvironment.getApplication()`. It throws an `AssertionError` if the lookup fails. This is needed because ARouter keeps the Application it was first initialised with. Robolectric builds a new one for every test, so navigations without a context would otherwise start on a stale Application. The hack is package-private in this class. The shared testing module's `App.freshRouter()` is probably meant to handle the same per-test router state, which leaves two mechanisms that could disagree.

I'll replace the call with `cn.daldavel.testing.App.freshRouter()` and delete the reflective helper, keeping the same order so the router is reset before the session is created and written to preferences. I still need to check that `freshRouter` really resets or re-initialises the context for the current Application, and that nothing else calls `pointRouterAtThisApplication`. A test should confirm that a context-less navigation after `login` lands on the current test's Application, even when it runs after other tests in the same JVM.